Some identifier names in TaskExecutorPool read poorly. The public `execute` method's parameter is called `myrunnable`, and the thread factory's counter is the vague `mInteger`. I want clearer names so the class is easier to read and maintain, with no change in behaviour.

Right now `execute(Runnable myrunnable)` hands its argument straight to `executor.execute`, and the Javadoc repeats the name `myrunnable`. The nested `ThreadNamer` keeps an `AtomicInteger` called `mInteger`. It uses `getAndIncrement` on that counter to build names of the form "myThreadPool thread:" plus a number. The names carry no meaning: the "my" prefix looks like leftover sample code, and `mInteger` says nothing about what the counter counts.

I'll rename the parameter to `runnable` and update the Javadoc to match. I'll rename the counter to `threadNumber`. Both are local to this class: a parameter name is not part of callers' source, and the field is private, so no other file needs to change. I'm deliberately leaving the thread-name prefix string as it is, because log readers or tooling might match on it. No new test is needed, but existing tests should still see tasks run and threads named the same way.